In VideoDialog, the domain-check helper domenMatched still has parameter and local names that read like genre matching (exstraGenres, patternGenre, algo). Callers use it to test whether a video URL contains a domain, and the names mislead anyone reading it. Rename them to describe that use, with behaviour left exactly as it is.

Right now domenMatched builds a case-insensitive Pattern by wrapping its second argument in ".*" on both sides, calls matches() against the first argument, and returns the result. A PatternSyntaxException is printed and treated as false. In effect it is a "contains" test with the second argument read as a regex. The names exstraGenres and patternGenre say nothing about this, and the result variable algo is unclear. Callers pass a video URL and a domain word, so I rename the parameters to videoUrl and domain and the local to isMatched. The method name stays, and so do the pattern building, the flag, and the catch branch. That keeps every call site unchanged.

This is naming only, so I am not touching the fact that domain is read as regex syntax. A test should check that a mixed-case URL containing the domain still matches, and that a bad pattern still returns false.